The graph library's three core types, the extent base class, the one-shot event holder and the persistent state holder, have single-letter names (d, e and i). Every player-graph class subclasses or instantiates them, so code such as VDMSPlayerExtent, VdmsPlayerGraph, ComscoreExtent, AllPlayersExtent and StartupGraph is hard to read. The types should be called Extent, Moment and State, which are the names graph authors have to write. Every subclass, import, fully-qualified reference and exception field should use those names. Behavior must stay exactly the same.

Today VDMSPlayerExtent extends d(GraphHolder.sharedGraph). It builds its inputs with e<...>(this), for example progressEvent, stallEvent, playTapEvent and pauseTapEvent. It builds its derived values with i(this, initial, name), for example progressState, playIntentionState and playbackState. The doc comments already talk in terms of states and events, but the reader has to know that i is the state type and e the event type. The same pattern repeats in VdmsPlayerGraph, AllPlayersExtent and StartupGraph. It also shows up in ComscoreExtent, which writes out com.valsatec.bravelio.d and com.valsatec.bravelio.e in full.

The library is ours, so the fix belongs at the source. I will rename d to Extent, e to Moment and i to State in com.valsatec.bravelio, and update every caller. I considered Kotlin typealiases or import aliases ("import ... d as Extent") in each consumer. That would give the readable name in some places and leave the cryptic one in others. It would also leave the exception types saying d. A real rename makes the public API read the way the comments already describe it.

The mechanical parts need care. Imports change from d/e/i to Extent/Moment/State. Superclass calls change, and so do constructor calls for states and events. These keep their generic arguments and the existing initial values and names, such as "playbackPlayIntentionStateEvent". Fully-qualified references need a separate search, because an import rename does not catch them. Examples are ComscoreExtent's superclass and fields, and the local val added in StartupGraph, whose declared type is com.valsatec.bravelio.d. The two exception classes, ExtentsCanOnlyBeAddedDuringAnEventException and ExtentsCanOnlyBeRemovedDuringAnEventException, have an extent property typed d. That becomes Extent. Their message format "$s Extent=$extent" stays as it is.

I must not touch look-alike names from other packages. VdmsPlayerGraph calls com.doublesymmetry.kotlinaudio.players.d. AllPlayersExtent and StartupGraph take a graph typed com.google.android.material.shape.l. A blind search-and-replace on the letter d would break those. I am also keeping this change to the three types only. The behavior-building method b, the graph type l, and members such as atBG.g and behavior.g.a keep their current names for now. Renaming them would widen the change and can come later. Other files in the project probably reference these types too, so I still need a project-wide look for remaining com.valsatec.bravelio.d, .e and .i references before calling this done.

Since no logic changes, the main check is that everything compiles with no leftover references to the old names. After that, the existing graph tests should pass unchanged. A useful pinned test drives a VDMSPlayerExtent through a few sequences and asserts the resulting playbackState. It should confirm that playbackState stays UNKNOWN while progressState or playIntentionState is still INITIAL. It should confirm that a PlayingEvent alone moves the intention to RESUMED. A small test on the exceptions should confirm they still carry the extent and produce the same message text.